The `ArtifactHandler` accessor extensions, such as `testReleaseApi`, store the result of `add(...)` in a throwaway local called `artifact` and then return it on the next line. This is noise repeated across many accessor files. Each accessor should return the `add` result directly while keeping the same behavior.

Right now both overloads of `ArtifactHandler.testReleaseApi` call `add` with the configuration name literal and the notation. The second overload also passes `configureAction`. Each one assigns the result to a local `val artifact` and then returns it. The local does no work: it has no explicit type, no check, and no side effect. In some sibling accessors the local is typed as `PublishArtifact`. I'd probably look at those to confirm that dropping the type still resolves the same `add` overload. The declared `PublishArtifact` return type should keep that fixed anyway.

I'll make each body a single `return add(...)`. I'll keep the block body rather than switching to an expression body, so these functions match the accessors in the other files. The configuration string, parameters and `configureAction` forwarding stay the same. The same edit applies across the sibling accessor files. A test should check that the artifact is still returned and that `configureAction` is still applied to it.